On the password-recovery screen, the 120-second countdown on the "get SMS code" button keeps running if the user leaves the screen before it ends. It should stop when the screen is destroyed, so it does not keep updating a view that no longer exists.

After the image-code dialog succeeds, FindBackPWActivity creates a CountDownTimerUtils as a local variable, passing the activity and tvGetMsgCode with 1000 * 120 ms and a 1000 ms tick, and starts it. Once that method returns, nothing holds a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, the timer probably keeps ticking and touching tvGetMsgCode. It also keeps the destroyed activity reachable until it finishes.

I'll promote the timer to a field and cancel it in onDestroy, guarded by a null check, because the user may never request a code and then the timer is never created. I'm choosing onDestroy over onPause, which currently only closes the soft keyboard, because the countdown should survive brief backgrounding. If the user requests a code twice, the field now points to the newest timer, and an earlier one still running would not be cancelled; that case still needs a look. A test should confirm that destroying the activity mid-countdown stops further ticks.